The content workflow screens report success even when things go wrong underneath. If the workflow instance or its current step cannot be loaded, the page keeps going with partial data. If the database transaction fails to commit, the user still sees "operation successful" or "step applied". Also, when applying a step, a real failure while executing an action on an existing instance is silently treated as "no instance yet", and a brand-new instance is created. Failures should stop the operation and be reported to the user, and new instances should only be created when none exists.

Where the page initializes from an instanceID, the code calls WorkflowUtil.findInstance and then WorkflowUtil.findCurrentStep, each in its own try/catch that only prints the stack trace. Execution then carries on with instance or step left in whatever state they had, which probably means null or stale values reach the page. The simplest fix is to return right after printing in each catch, so nothing is rendered from half-loaded state.

In the save and apply paths, tran.commit() is called and its result ignored, then success is reported. Commit appears to return a boolean, so I check it, and on false I call fail with the existing language keys (Contentworkflow.WorkflowEditFailure for saving, Contentworkflow.ApplyFilure for applying) plus Errorx.getAllMessage(), and return before the buttons and success message are set. I'm reusing existing messages rather than adding keys.

The apply path wraps both findInstance and action.execute in one try and treats any WorkflowException as "instance missing, create one". That mixes up two causes. Rather than splitting into two try blocks and reworking the fallback, I set a flag after findInstance succeeds. If the flag is set when the exception arrives, it came from execute, so I rethrow it and let the outer handler report ApplyFilure with the message. I need to confirm the enclosing catch does handle WorkflowException. Tests should cover: a missing instance still gets created; an execute failure on an existing instance creates no new instance and reports failure; a failed commit yields fail rather than success.